The app-configuration readers no longer type-check against the stricter, explicitly typed DTOs and callbacks used elsewhere. The measure-unit-by-subfamily reader should give an empty list, never null, when the config holds nothing. The store-status and product-filter-colour-group readers should parse into their own DTO lists and keep returning null on failure.

Each reader calls gson.fromJson with a TypeToken type and the config value from AppConfigChecker, then hands the result to a mapper inside a try that logs and falls back. For measure units, the catch already returns emptyList(), but the success path passes on whatever the mapping gives. That is probably a nullable list, for example when the stored value is empty or the JSON literal null. Adding orEmpty() makes both paths agree on a non-null list without touching the mapper, which other callers may rely on. For store status and colour groups, fromJson's type argument is left to inference from the mapper parameter. With a Type object and no explicit generic, that inference is fragile: it can pick Any, or fail outright once the mappers take precise lists. So I state the type directly, as List<StoreStatusPropertiesDTO> and List<ProductFilterColorGroupsByIdDTO>.

I keep those two readers returning null on failure, because their comments say failures give null. Tests should cover three things. A missing or "null" measure-unit value gives an empty list. Malformed JSON still gives an empty list. Bad store-status or colour-group config still gives null.